Several test classes built on the shared AppTestBase each carry their own private copies of the same small helpers. These are a wait for the next started activity's intent, reading a TextView's text, and turning a member's f_member_id into a string. The copies drift apart and add clutter. One shared version should serve every test.

OtherTabJobsTest defines three private helpers. nextIntent() waits until the application shadow reports a started activity and returns its intent. text() casts a view to TextView and reads its text. id() builds a string from optInt("f_member_id"). CommunityJobsTest, MyPageJobsTest, LoginJobsTest, SearchJobsTest and ChatJobsTest repeat some of these, sometimes in different forms. AppTestBase.next() also has its own inline copy of the intent wait. I'll make these protected helpers in AppTestBase and have next() call nextIntent() before it checks the class name. Then I'll delete the private copies, including the ones here.

The variants don't all match. CommunityJobsTest's id() uses getString and throws Exception, and the shared one will use optInt, so a missing field becomes "0" instead of an error. SearchJobsTest and ChatJobsTest go through n() or mid(), which read the same field. AppTestBase needs the TextView import. Once the copies are gone, TextView and RuntimeEnvironment imports in the subclasses may be unused and need a look. The existing tests should pass unchanged.